The test helpers and test classes label their Javadoc with bare job codes such as "J1", "J2", "J11" or "J16". These codes mean nothing to someone reading the tests without the list they refer to. The comments should say in plain words what each flow does: the phone sign-in, the profile form, the vocabulary diagnosis, and so on. The test code stays as it is.

In SignIn, the class comment calls the phone sign-in through LoginActivity "job J1". The comment on asNewUser says it "runs J1", and the one on profileDone calls itself "Job J2 after J1". The related test classes do the same: J11 for the vocabulary diagnosis, J13 for plans, J14 to J16 for tasks and the error book, J25 for the guest trial. A reader has to look those codes up elsewhere, and the reference may not even live in the project. I'll replace each code with a short description of the flow. asNewUser "signs in a new mobile". profileDone runs "after the sign-in". I'll keep the rest of each sentence, for example the note that the method returns the Intent for PerfectUserDataActivity or MainActivity, because it is still accurate.

I'll leave the method bodies alone, so nothing behaves differently. The point that needs care is cross-references: where one comment cited another job, such as J11 or J12 inside ImprovePlanTest, I have to name that flow in words too. Otherwise the comment points at something that no longer has a label. Before finishing I should search the project for any other "J<number>" left in comments. No new test is needed; compiling and running the existing suite is enough.